The search data layer does not build against the current paging library. SearchDataSource leaves a required paging member unimplemented and allows nullable item types. Its page-loader type also disagrees with the repository's loaders, which may return a null list. Search paging needs to compile and behave again.

SearchDataSource extends PagingSource<String, T> but places no bound on T, and it never overrides getRefreshKey. The paging library requires a non-null value type and requires that override, so this class fails to compile. The repository's createSearchResultFactory also hands over loaders typed as returning Pair<List<T>?, String?>. SearchDataSource and RepositoryImplCreateSearchResultFactoryFactoryClosure both expect a non-null list, so that part mismatches as well. I will bound T to Any in SearchDataSource, the closure, SearchResults and createSearchResultFactory, and I will widen the loader type to accept a null list instead of forcing every search loader to change.

For getRefreshKey I return null. The keys are opaque tokens and paging only moves forward, so I cannot work out a key near the anchor position. Restarting from the first page of the current query is the honest behaviour. I still need to check that load turns a null list into page data correctly. A test should confirm that getRefreshKey returns null and that a loader returning a null list does not break loading.